The AlertBuilder dialog helper and the screens that use it no longer agree. Callers implement item callbacks under several names (onItemClick, onGridItemClick, onHashMapItemClick, onItemSelected) and call setup methods the builder does not offer, such as setItems, showItems, showMapItems and showItemPicker, so the project does not compile. The builder also looks up its title and message views through support-library R classes instead of the app's own. I want one callback name, onItemSelected, for both grid and map pickers, and a builder API that covers what the date-range picker and the query and operate screens need.

Right now GridItemListener and HashMapItemListener each declare a single onItemClick method. The callers are split. DateRangePicker overrides onItemClick, ActivityQuerySpxsph overrides onGridItemClick and onHashMapItemClick, ActivityOperateCgrk overrides onGridItemClick, and other screens already override onItemSelected. Only one of those names can match the interface, so most of these anonymous classes fail to compile. onItemClick is also a poor name here, because the builder's own AdapterView.OnItemClickListener bodies already use it for the platform callback. I'm standardising on onItemSelected, which several callers already use. The three places inside AlertBuilder that forward a grid or list tap to the listener need to call it too: the list path that leaves the dialog open for the listener to close, the grid path, and the map-items path. I'll also update DateRangePicker, ActivityOperateCgrk and ActivityQuerySpxsph to use it.

Callers also use setup methods the builder lacks. For the screens I'm touching, I'd rather point them at the methods that exist, setGridItems and setMapItems, than add showItems, showMapItems and showItemPicker as aliases. DateRangePicker calls setItems with a String[] and a GridItemListener. There may be other callers with other argument shapes, so I'll add setItems overloads that hand off to the existing setListItems, setListItemsAndDismiss and setMapItems. I still need to check that setListItems really has a String[] overload taking a GridItemListener and that setListItemsAndDismiss takes a String[] with a ListItemListener. If either is missing, those overloads won't compile.

Other call sites probably expect build(), create(), hideTitle(), showButtons() and hideButtons(). The dialog is already built in the constructor, so build() and create() only return the builder. hideTitle sets both titleLayout and titleView to GONE, and the button methods toggle buttonPanel. I need to confirm buttonPanel is a field assigned in the constructor; if it is never assigned, these calls will throw.

The view lookups use android.support.v4.R.id.title and android.support.design.R.id.message. Those only resolve if the support libraries happen to declare ids with those names, which ties AlertBuilder to library internals. Switching to the app's R.id.title and R.id.message depends on the dialog layout declaring those ids itself. If it uses framework ids instead, findViewById returns null and setTitle would crash, so I'll check the layout XML. There is also a possible overload problem: setItems(String[], GridItemListener) and setItems(String[], ListItemListener) clash if a caller passes null or a lambda where both interfaces fit. Anonymous classes are fine. Separately, ActivityQueryYsktjQcwx can pass a null noteOptions to setMapItems; I'll keep that in mind without changing it here.

Tests should cover four things. Tapping a grid or list row calls onItemSelected with the tapped index and its string. Tapping a map row passes the HashMap at that position. The list path that leaves dismissal to the listener does not close the dialog by itself. hideTitle and hideButtons leave the title container, title view and button panel GONE, and showButtons makes the panel VISIBLE again. A build of the whole app also confirms that no caller still overrides a stale callback name.